The Douyin share code uses invented import aliases for the SDK classes, and the two places that share to Douyin give them different names. The share factory is ShareEntry in one file and TikTokShare in the other. This makes the code harder to read and harder to check against the ByteDance SDK documentation. Both places should refer to the SDK classes by their real names. Sharing must behave exactly as it does now.

Right now the file imports the SDK's Share.Request as ShareRequest, DouYinOpenApiFactory as ShareEntry, and DouYinOpenApi as ShareHandler. In ShareToDyAction it builds the API with ShareEntry.create(activity), typed as ShareHandler. AnimeVideoActivity does the same job with a different alias, TikTokShare. Nothing needs these renames, because there is no name clash in these files. They only hide which SDK types are involved and make the two call sites look unrelated. I will import Share, DouYinOpenApiFactory and DouYinOpenApi directly. I prefer that to picking one shared alias, because the real names match the SDK and its docs.

Share.Request then has to be written with its outer class, since it is a nested type. That gives Share.Request() in both files. The behaviour does not change, only the name resolution. Other files in the package may still use aliases, and I should probably search for them too. A compile check is what matters here, plus a quick manual share from each screen to confirm that the request still reaches Douyin.